The onboarding tests wrap the stub server's outbox and state reads in private helpers that turn any I/O failure into an empty string. The same wrappers are copied into other UI test classes. The result is duplicated boilerplate and, worse, hidden failures. A check such as "nothing reached the server" passes trivially when the server can't be read at all. The sign-up sequence (fill credentials, press next, wait for the emailed code) is also repeated across tests. The tests should read the server directly, fail loudly when it can't be reached, and share the sign-up steps.

Right now OnboardingTest has two private methods, outbox() and state(). Each calls the StubServerRule instance, catches IOException and returns "". mailed() feeds outbox() into its subject regex. The child-saving test waits on state().contains("Leo"), and the bad-email test asserts assertFalse(state().contains("anna")). AccountTest and FollowersTest carry their own copies of the same wrappers, and TimelineTest has its own HTTP post helper. So the boilerplate is spread across the suite and is not a one-off.

The wrappers exist only because the rule's accessors throw a checked IOException. Swallowing it is the real problem. If the stub server is down or returns garbage, state() yields "", and the "nothing reached the server" assertion is satisfied for the wrong reason. Inside await, an empty string just means the condition stays false until the timeout, so the report says "timed out" rather than naming the I/O error. I want the rule itself to stop declaring the checked exception and to surface failures as unchecked errors. I still need to check how StubServerRule does this. Once that's done, every test can call server.outbox() and server.state() directly and the wrappers go away.

I'm choosing this over keeping the wrappers and rethrowing in each test because the fix belongs in one place. If I patched each test class, the same try/catch would be copied again, and the next test class would likely copy the lenient version. Removing the checked exception also lets theChildEnteredInThePagesIsSavedOnTheServerAndShownOnTheMainScreen drop its throws IOException clause. The java.io.IOException import then becomes unused and should go.

One edge case is polling. An exception thrown from the lambda inside StubServerRule.await probably ends the wait at once instead of retrying. For a local stub server that's what I want: a failing read is a broken setup, not a transient state to wait out. I'll also keep the exact expressions the tests compared before, server.state().toString().contains(...), so the matching behaviour doesn't change. Only the error path does.

Separately, aPasswordAccountIsConfirmedByTheEmailedCodeThenLogsInWithThePassword and anEmailGetsAtMostTwoCodesTheSignUpsOneIncluded both repeat the same three steps. They fill credentials with "secret123" twice, click next, and wait until lastCode() is non-null and the code input is shown. I'll pull that into a helper taking the account fragment. The comment explaining that a new account is unconfirmed, so a code is emailed, moves onto the helper. The first test passes page(activity) straight in. The second keeps its local account because it clicks further buttons on it afterwards. getCode and submitCode stay as they are.

The tests themselves are what pin this down. The onboarding flows should still pass with the direct calls, and mailed() should still extract codes from the outbox. The bad-email test's assertFalse now means something, because an unreachable server throws instead of looking empty. The other test classes need the matching cleanup: dropping their wrappers, and moving shared helpers such as the HTTP post into the rule. All of them should compile without the IOException imports and should keep passing.